The invoke method in StateTransitionFunction is hard to read. Its locals have meaningless names: object for the value it returns, bl for the flag that two branches use to stop traversal, and n2 for a plain copy of this.variant that is used only as the switch selector. Anyone reviewing the per-variant behaviour has to keep translating those names in their head. I want the method to read clearly, with locals named after what they mean. Behaviour must stay exactly the same: every variant returns the same value and writes the same payload.

Right now invoke copies this.variant into n2 and switches on it. It declares object as the shared return slot and bl, set to true, as a flag. Each case writes to payload.value in its own way and puts its return value into object. That value can be unit, TraversalAction.SkipSubtreeAndContinueTraversal, Boolean.TRUE, or the boxed bl. Only two cases touch bl. One is the case that keeps the first element whose node is active. The other is case 1, which matches the traverse key "waiting". Both set bl to false when they match and then return bl. So bl really means "keep traversing", and true is its default.

Nothing here is broken. The problem is naming. I will rename object to result and bl to continueTraversal. That makes it obvious that returning false is what ends the traversal. I will also drop n2 and switch on this.variant directly, since nothing else reads n2. I could go further and make each case return early, which would remove the shared slot entirely. That would change the control flow, though. Case 0 currently has no break and relies on being the last case, and I want this change to be a pure rename that is easy to review. So I will keep the single result variable and the single return at the end.

There are a few edge cases to check. continueTraversal must still start out true, because the non-matching path returns it unchanged. Switching on the field directly instead of a local copy does not change anything, because the switch reads it once at the top. Autoboxing the boolean into the Object return is also unchanged. The unit, changePayload and the case bodies stay as they are, apart from the renames.

No other file should need to change, since the names are all local. Existing tests for this class, if there are any, should keep passing. A good test would check the two traversal-stopping variants. On a match, they should store the argument and return false. Otherwise, they should return true and leave the payload alone.